The recipe query code decodes its JSON columns through its own separate parser class, while the feast data already has FeastJsonParser covering the same kinds of values: featured images, contributor tags, string id lists, ingredients, difficulty, servings, timings, instructions, sponsors and commerce calls to action. Two parsers for one set of stored formats can drift apart and make rows decode differently depending on which query reads them. The recipe queries should decode every column through the one shared feast parser, with results, null handling and errors on bad JSON exactly as they are today.

RecipeQuery has two modes. In mode 0 it reads three columns per row and turns the third into a list with RecipeJsonParser.parseShoppingListItems, then builds a RecipeContentEntityShort. The full mode reads many columns and sends each JSON one to a RecipeJsonParser method: parseCollection for the featured image, parseShoppingListItems for contributors, parseIngredients for the byline and all the id lists (diet, cuisine, meal type, celebrations, utensils, techniques) and for filtered ingredient names, plus parseRecipeIngredients, parseRecipeSource for difficulty, parseServes, parseRecipeCollections for timings, parseRecipeEntries for instructions, parseSponsors and parseRecipeLinks for commerce CTAs. Each call comes after a repository.getConverters() whose result is not used.

The trouble is that FeastJsonParser already decodes these same stored shapes under its to* names: toFeaturedImage, toContributorTags, toStringList, toRecipeIngredients, toDifficulty, toRecipeServings, toTimings, toRecipeInstructions, toRecipeSponsors, toCommerceCtas. Keeping a second parser for the recipe tables means two places that must agree on the serialized format. I want the recipe queries to go through FeastJsonParser alone.

I could rewrite every call site to the to* names, but the parse* names are spread across many calls in this class and probably in other recipe queries. A thinner step is to give FeastJsonParser one-line parse* methods that delegate to the existing to* ones, then change only the class that RecipeQuery imports and calls. Each call keeps its name and argument, so reviewing this class is a matter of checking the class name. The mapping has some odd pairs that I have to get right: parseShoppingListItems goes to toContributorTags, which fits the comment that contributors share that parser with the mode-0 third column; parseCollection goes to toFeaturedImage; parseRecipeSource goes to toDifficulty and returns a RecipeDifficultyEntity; parseRecipeCollections goes to toTimings; parseRecipeEntries goes to toRecipeInstructions; parseRecipeLinks goes to toCommerceCtas. I still need to check that each to* method decodes with the same serializer the old recipe parser used, especially for the mode-0 column. That column is read as shopping-list items in mode 0, and if the element type differs, those rows would change.

Null handling stays in RecipeQuery, not in the parser. Featured image, byline, celebrations, difficulty and serves are read only when the column is not NULL and are left null otherwise, so a NULL byline stays null instead of becoming an empty list. The other columns are read with getText and passed straight in. As the comment in mode 0 says, malformed JSON throws out of invoke, and the delegating methods add no catch, so that behaviour should carry over.

Other places need a look too. Any other recipe query or DAO that still imports RecipeJsonParser has to move as well before that class can go away, and the feast query function that reads recipe_tag and shopping_list already casts to FeastJsonParser. Its DAO types are being renamed at the same time, so I should check that those references line up.

A test should insert a row with every JSON column filled and check that the full mode returns the same entity values it returned before, field by field, in the constructor's argument order. Another row should have NULL featured image, byline, celebrations, difficulty and serves, and those fields should come back null. Mode 0 should give the same item lists for a stored shopping-list value. A malformed value in a non-null column should still throw from invoke.